Screens that make API calls get their Retrofit service by calling `e.a()`, imported from `androidx.constraintlayout.core.widgets`, and casting the result to `ApiService`. The OTP registration call does this too. Nobody can tell from the code where the service comes from, and the unchecked cast breaks easily. Every caller, OTP verification included, should get a typed API service from one clearly named place in the app.

Right now `OTPVerification` builds the encrypted registration payload and then calls `(e.a() as ApiService).registerUser(...)`. The `e` is imported from a ConstraintLayout package, so it has nothing to do with networking. The other screens use the same pattern: payments, home, help desk, subscriptions, notifications, orders, change password and explore courses. The lookup is unclear, and the cast only fails at runtime. I will add an accessor on the application class, `RaltarelApp.getApiService()`, that returns `ApiService` already typed. Then each call site drops both the cast and the `e` reference. I am not going to have every fragment build its own Retrofit instance through `ApiClient`, because one shared instance keeps the configuration in one place.

In this file, the import of `ApiService` is then unused, so I swap it for `RaltarelApp`. The payload, the "user/registration" endpoint string and the `apiHelper.enqueueRequest` flow stay the same. Explore courses also uses an unclear helper from a RecyclerView package to build its parameters, so it moves to `RequestJson.of`. I still need to check that the new accessor returns the same configured instance the old call gave. A test should confirm that `registerUser` is still queued under "user/registration" with the encrypted body.